In the invoke() method of REDO_V_CHK_INTACBAL_cl, the caller's session precision is saved in a local named TOS. The name is misleading and differs from how the other routines name the same value. This makes the save-and-restore hard to read. Give it a name that says it holds the caller's precision, consistent across these classes.

invoke() reads session.getPrecision() into a local called TOS before invokeStart. After release() and invokeStop it writes that value back with session.setPrecision, then calls stack(this), and only then rethrows any caught error. The comments already explain why this matters: INSERT__I__COMMON changes precision to 13 or 6, and the caller expects its own setting back. "TOS" says none of that and could be read as something stack-related. The sibling routines use equally unrelated names for the same value, such as smade, _framepos, _sysBP, epsilon and pi.

I'm renaming the variable to oldPrecision in both places here and doing the same in the other invoke() methods, so they all read alike. I'm not moving the logic into a helper. The call order in each class must stay exactly as it is, and a helper would go beyond a naming fix. Nothing changes at runtime. Any test should only confirm that the caller's precision is back after invoke(), both on normal return and when an error is rethrown.